In FindVideoPoolFragment, the local variable for the current page's Tiktok2Adapter.ViewHolder is named "ttiktok2" in three places: the reward-success handler and two branches of onActivityResult that refresh the follow icon. The name is unclear, looks like a typo, and says nothing about what the variable holds. That makes these blocks harder to read and review. Please give it a clear, conventional name that reads as a view holder, and keep the behaviour exactly as it is now.

In three spots the fragment calls findPage(mCurPos) and stores the resulting Tiktok2Adapter.ViewHolder in a local named ttiktok2. After a successful reward, it increments the gift count on mMessages.get(giftPosition) and, if the holder is non-null, writes the new count into tvReward before showing RewardDialog. In the two onActivityResult branches, it returns early when the holder is null. Otherwise it sets ivFocus to VISIBLE when the message at focusPosition has getIsAttention() == 0, and to INVISIBLE otherwise. The logic is fine. The problem is only the name, which is unclear and doesn't say the variable is a view holder.

I'm renaming it to holder. That matches the type, is what Android code normally calls a ViewHolder local, and it's short enough that the ternary-like visibility blocks stay readable. I thought about something more specific, like currentHolder. But each variable is scoped to one small block, and no other local named holder is declared in those scopes, so there's nothing to shadow or confuse. I'm not extracting the duplicated focus-refresh block into a helper either. That would change structure, and this task is a pure rename. I'll leave the duplication for a separate change.

Each declaration is local, so every use sits in the same block: the null checks, the tvReward.setText call and the four ivFocus.setVisibility calls. All of those have to change together, and nothing outside these methods refers to the name. Behaviour stays identical, including the null guards and the early returns. There is no new logic to pin down with a test. A compile check plus a quick manual pass is enough: send a gift, then follow or unfollow from the opened screen, and confirm the reward count and follow icon still update on the current page.